On the doctor prescription screen, if a request for uploaded or issued prescriptions gets no response at all, for example when the device is offline, the app logs in again and fires the same request straight away, with no limit. Offline, this repeats without end, piling up requests and login attempts, and the user never learns what went wrong. The retry also runs before the new login has finished.

Each list should re-login and retry once only after the login completes. If that retry also fails, the user should see a no-internet message. A response that fails to parse should not leave the loading dialog on screen.

Both getUploadedPrescriptions and getPresciptions build a Volley GET request. Their error listeners split on error.networkResponse. When it is present they show the server_down toast. When it is null they call SessionTimeout.getInstance().sessionLogin and then call themselves again on the next line. Nothing stops this recursion. With no connectivity every attempt fails the same way, so the loop never ends. The retry also goes out right after sessionLogin is called, not after it finishes, so it probably runs with the old session even when the network is fine. On top of that, each call creates its own RequestQueue with Volley.newRequestQueue and hides the requestQueue field, so every retry starts yet another queue.

I want a single retry per list, and it should start only once login has succeeded. I'll use SessionTimeout's Login, which takes a VolleyCallback, and make the call again from inside onSuccess. To cap the attempts I'll keep two booleans, uploadedRetried and presRetried, one per request. The two lists load on their own, so one shared flag would let a failure in one list block the retry in the other. Each flag is set just before the login and cleared in that request's onResponse, so a later successful load allows another retry. If the flag is already set, the error path shows the no_internet toast and does not retry. The server_down branch stays as it is.

I could have kept sessionLogin and added a counter. But the retry would still race the login, and a counter is heavier than one retry needs. The onSuccess callback receives a boolean result, and I'm not branching on it. The retry runs whenever the callback fires, and the flag still caps it at one.

Both methods should use the requestQueue field instead of making a new queue on every call. I still need to check that the field is set up before either method can run, probably in onCreateView or a similar place, or these calls will fail with a null queue. Separately, the JSON parsing method has a catch block for JSONException that only prints the stack trace. On malformed data the progress dialog stays up, so that catch block should call dismissDialog.

For tests, I'd simulate a network failure with no response. Each request should trigger exactly one login. The retry should be sent only after the login callback fires. A second failure should show no_internet and should not trigger another login. After a successful load, a later failure should be allowed to retry again. Failures in one list should not use up the other list's retry. An error that does include a networkResponse should still show server_down without any login. A malformed payload should leave no dialog showing.